A silent-sign-in account does not record which provider app it came from, so that information is lost once the account item is passed or restored. The account info should keep the provider app's id, with 0 meaning the app did not say, and it should survive parcelling.

AuthInfoItem currently carries providers, email, authHash and consentKey. It writes them to a Parcel2 in a fixed order, and its CREATOR reads them back in that same order. Nothing identifies the provider app behind an account. Other code, such as the account list that shows a ModifiedUser over what the provider gave, probably needs that app identity. I am adding an Int appId as the last constructor parameter, with a default of 0. Putting it last with a default keeps every existing named or positional caller compiling, and 0 reads naturally as "not reported".

Parcelling has to change in step. writeToParcel writes the int after consentKey, and createFromParcel reads it after the three trailing strings, so the positions match. Because the stream layout grows, any stored or cross-process parcels from before the change would probably break, and that needs a look. A test should round-trip an item with a non-zero appId, plus one built with the default, and check that appId and consentKey both survive.